The bundle manager misreports and leaks in its failure paths. When a request comes back with an error status, listeners get a REQUEST event marked SUCCESS. When a bundle download throws, nothing is reported at all, so callers wait forever. Unsuccessful HTTP responses are never closed, and if writing a file fails while a zip is being unpacked, the output stream stays open. Failures should be reported as failures, every download error should reach listeners, and responses and file streams should always be released.

In the request handler, the branch for an error status builds a "status:errInfo" string and then dispatches PkgEvent.REQUEST with PkgEvent.SUCCESS. That is plainly a wrong constant, so it becomes PkgEvent.FAIL and keeps the same message. The download routine has a catch block that only prints the stack trace. Any exception there, such as an IO error mid-stream, is swallowed, and listeners never learn the bundle failed. I'll dispatch DOWNLOAD/FAIL with e.getMessage() and the bundle, matching the non-successful-response branch.

Both the download path and the second request path drop the response on the unsuccessful branch without closing it. With an OkHttp-style client, that probably holds the connection. In the download branch I close the response before dispatching. In the request branch I close it after reading response.message() for the event and the log, since the message should still be read first. If close itself threw, the download catch would now report it, which is acceptable.

When unzipping, each FileOutputStream is written in a loop and closed only on normal exit. A read or write exception leaks the descriptor. The file is opened in two places, once after mkdirs succeeds and once when the parent already exists, and I'll wrap each loop in try/finally. Try-with-resources would be tidier, but I'm not sure the minimum Java/Android level allows it, so try/finally is the conservative choice. I'm keeping the two duplicated branches rather than restructuring them. Tests should check that an error status yields REQUEST/FAIL, that a throwing download yields DOWNLOAD/FAIL with the bundle, and that non-2xx responses get closed.